Several data-binding implementation classes, including the expense-item row binding, declare their two-way binding change handlers with a one-letter type, `androidx.databinding.g`. That name is unclear to anyone reading the code, and it probably does not match the public data-binding API the project builds against. These handlers should be declared with the library's documented inverse-binding listener type. Two-way edits must keep flowing back into the bound item exactly as they do now.

In this row binding, four fields, mboundView3valueAttrChanged through mboundView6valueAttrChanged, are anonymous instances of `g`. Each overrides onChange() and copies the view's current value into the matching field of mFybxItem: the text field, money, amount and remark. The comments note that when no item is bound, the edit is dropped rather than stored. The logic is fine. Only the declared type is the problem, because `g` tells a reader nothing. The type the library publishes for this callback is InverseBindingListener, which has a single onChange() method. The existing @Override bodies therefore fit it unchanged.

I am changing only the import and the four field declarations, and leaving the handler bodies alone. Rewriting the bindings more broadly would risk changing the null handling or how values are written back. The same `g` pattern appears in the other binding classes, such as the loan-entry and typed binding impls, including their list-change handlers. Those have to be switched together, or the build stays inconsistent. The `androidx.databinding.e` import is still there and still needs a look, but it is a separate matter.

A test should bind an item, change each of the four views, and check that the corresponding item field is updated. It should also fire a change with no item bound and confirm that nothing is written and nothing throws.